In the catalogue search screen, the success and failure handlers each repeat the same inline check that drops a result whose search term no longer matches what is typed. The rule should live in one place, with its explanation, so the two handlers can't drift apart and late results keep being ignored the same way.

Today both onEventMainThread handlers, for SearchCatalogueSuccess and SearchCatalogueFailure, compare event.getSearchTerm() against searchView.getQuery().toString().trim() with TextUtils.equals and return early on a mismatch. Only the success handler carries the comment explaining that a late result for a query no longer entered is dropped. The failure handler has the identical test with no comment. If the trimming or comparison ever changes in one handler and not the other, a stale failure could blank out fresh results with showEmpty, or a stale success could overwrite the list.

I'll pull the comparison into a small private helper that takes the search term. It returns whether that term matches the current query, and its doc comment says the handlers drop anything else. Both handlers then call it. Behaviour stays the same: the same trim, the same null-tolerant TextUtils.equals, and the same early return. Nothing else in the activity needs to change. A test should pin down two cases. A success or failure event whose term differs from the typed query leaves the screen untouched. A matching term, including one where the typed query has surrounding whitespace, is handled.